Parts of the main menu activity for employees are hard to read because local variable names don't match what they hold. The parsed server header array is called "contactstest". The number formatter is named "gsymbl". In the design setup, each colour variable is named after a different theme key than the one it loads; for example, the FAB colour sits in a variable called colorActionbar. This invites mistakes when someone next edits theming or header parsing. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In populateFields, the JSON text is parsed into jsonObjHeader, and its "Header" array is bound to a local called contactstest. Every configuration flag then reads from index 0 of that array: the filter replacement setting, the cfg_Zeiterfassung options, cfg_PlanungFreizeitBemerkung, cfg_SignatureStamp, and the long run of cfg_Hide* switches. Each flag gets a has() check first and keeps a string default when the key is missing. The array has nothing to do with contacts, and the "test" suffix suggests scaffolding that was never cleaned up. I'll rename it headerArray, after the key it comes from, and leave every access pattern, key string and default as it is.

The hours formatting helper builds a DecimalFormat with the pattern "###,###.##" and a '.' grouping separator, and stores it in a local called gsymbl. The name tells a reader nothing. It is used in two places: formatting the whole part of a split value, and formatting a plain integer before ",00" is appended. I'll call it formatter. The pattern, the symbols and the Long.parseLong calls stay as they are, so the documented behaviour holds, including "-3.5" becoming "-3,50" and the NumberFormatException risk when the whole part is not a plain integer.

The design setup is the part most likely to cause a real bug later. Today colorPrimaryDarkTransperent holds the "colorPrimary" key, colorPrimaryDark holds "colorStatusbar", colorPrimary holds "colorActionbar", colorActionbar holds "colorBtnBg", and fontColor holds "colorAppBg". The names are shifted by one theme role. Someone who reaches for colorActionbar to tint the action bar would actually get the button background colour. I'll name each variable exactly after the key it loads: colorPrimary, colorStatusbar, colorActionbar, colorBtnBg and colorAppBg.

Then the call sites have to be remapped carefully so each one still receives the same value. The headline gradient and setActionbarColor currently take the old colorPrimary, which is the "colorActionbar" key, so they switch to the new colorActionbar. setStatusbarColor takes the old colorPrimaryDark, so it moves to colorStatusbar. setFAButtonColor2 takes the old colorActionbar, which is really "colorBtnBg", so it moves to colorBtnBg. This shuffle is the step where a slip would quietly change the theme. I considered making the names match the current usage instead, for example calling the FAB colour fabColor. Matching the theme key is more honest and stays correct if the usage changes. The colorPrimary and colorAppBg values seem unused in this method. I'm keeping them renamed rather than deleting them, because removing the getColor calls is a separate decision.

These are all method-local names, so nothing outside the file should depend on them. I still need to look through this class for any other references to the old identifiers. A search for contactstest, gsymbl, colorPrimaryDarkTransperent and fontColor should come back empty afterwards. Reusing the name colorPrimary for a different value means I have to check every use of it in that method.

Tests should pin down that nothing observable changes. For header parsing, feed a "Header" array containing some cfg_Hide* keys and leaving others out. Then check that the values written to configuration storage match the present and default values. For the number formatting, check the "-3.5" to "-3,50" case, a whole number with grouping, and the ",00" suffix. For theming, a UI check that the status bar, action bar, headline and FAB colours match their theme keys would catch any mismatch in the remapping.